The shared base view model's coroutine helpers and loading flag have unclear, inconsistent names: `goScopeDefault` and `goViewModelScope` for launching work, and `isShowLoading`, which some callers reach as a property and others as `isShowLoading()`. We want them renamed to consistent, descriptive names and every feature view model, including the contact-invite screen, updated so the project builds against the new API.

Today `sendSelectContact` launches its work with `goScopeDefault` and returns early through `return@goScopeDefault`. When a contact is selected it sets `isShowLoading` to true before calling `createInviteUser` and back to false afterwards. The base class is moving to `launchDefault`, `launchViewModelScope` and a `loadingState` flow. That means every call site across the feature view models and their helper collectors has to move too. Some of them call `isShowLoading()` as a function, which suggests the old accessor was awkward. I'll rename instead of keeping deprecated aliases, so there is one way to do it.

In this file the change is purely mechanical. The launch block and both labelled returns (the missing-contact exit and the error-split exit) switch to the `launchDefault` label. Both loading writes switch to `loadingState`. The order stays the same: loading clears and the selection resets after either result. A test should check that with no selection nothing is sent and loading never turns on, and that after a failure loading is false and the parsed error text is emitted.